When fetching the reCAPTCHA client fails, every request waiting in the queue gets the failure. If a caller's failure callback retries by asking for a token again, the retry lands in the same queue. It fails right away with the same exception instead of waiting for the next client fetch. A retry from the failure callback should wait for the next client, so that callers can recover cleanly.

Today doFailTaskQueue loops while mTaskQueue is non-empty, removing index 0 and calling its onFailure with the exception. Because it drains the live queue, anything a callback adds during the loop is picked up by the same loop. A doRecaptcha call from inside onFailure goes into mTaskQueue. That can happen because the state is already uninitialized or still initializing. The loop then pops the new task too and fails it with the same exception. A caller that retries once gets two failures and never a token. If the retry happens on every failure, the loop may never end.

I plan to snapshot the queue into a local list, clear mTaskQueue, and fail only the snapshot. New tasks added during callbacks stay in the real queue for the next fetch. I am keeping the same exception for every waiting task. Guarding with a "failing" flag is another option, but it adds state, and the snapshot alone is enough.

The test should set the state to STATE_INITIALIZING so the first request queues. Its failure callback re-requests once. Then the test sets STATE_UNINITIALIZED and calls doFailTaskQueue through reflection. After that exactly one failure should have arrived. After idling the main looper, the count should still be one failure and there should be one token. This shows the retry was served by a fresh client fetch, not failed again.